The text label reaches into a general-purpose string utility just to put hair spaces between characters. That is its only use of that package. Hair-space spacing is a text-rendering concern, so the label should get it from the text utilities and drop its dependency on the generic string helpers. Rendered output must not change.

Today, when `useHairSpaces` is set, `TextLabel2` replaces `text` with `StringUtil.interleave(text, '\u200A')`. It does this before the single-line ellipsizing step, so the cut is measured on the text as it is actually displayed. That is the only reason `app.string.StringUtil` is imported, so switching the call lets the import go. I keep the call in the same place so the order of interleaving and then ellipsizing stays as it is.

The new call is written as `markup.TextUtils2.interleave`, while the file still imports `app.text2.TextUtils2`. I need to check that this qualified name resolves to the intended class and does not collide with the imported one. I also need to confirm that the target provides an `interleave` with the same behaviour, probably moved or copied from `StringUtil`. The text utilities are also gaining a cached `ellipsize` on their holder, keyed by source identity and width. That is related work, and this label does not need it for this change.

A test should pin down three things. The hair-space output must be identical to before for ordinary, empty and one-character strings. An ellipsized single-line label must still be cut on the interleaved text. Labels with `useHairSpaces` off must stay untouched.